Nesting tags through our fragment class does not work properly. A wrapped tag's body cannot be invoked into a plain StringWriter, because only our own JSP writer is accepted. Invoking the fragment also replaces the shared context's writer for good, so later output from the outer tag goes to the wrong place. The wrapped tag's output should go to the given writer, and the context's writer should be left as it was. There is also no way to attach the tag the fragment should run.

Right now TagJspFragment.invoke does nothing while ts is null, and nothing outside the class can set ts. When ts is set and a writer is given, the writer is cast straight to TagJspWriter, so a StringWriter throws ClassCastException. The context's writer is then replaced and never put back. I'll add a setter for ts. If the writer is not already a TagJspWriter, I'll wrap it with TagJspWriter.getInstance, assuming it is a StringWriter, since that is the writer the task names. I'll save jspContext.getOut() before the swap and restore it in a finally block, so it also comes back if doTag throws. I'd rather do this than tell callers to pass only TagJspWriter, because the nested tags should write to whatever writer they are handed. The restore casts the saved writer back to TagJspWriter. That probably holds in this package, but it needs a check.

In TagJspWriter, clear currently swaps in a new StringWriter, so the caller's writer stops getting output. It needs to empty the same buffer instead, and clearBuffer should do the same. TagJspContext.getAttributesScope always returns 0 and should return the first scope that holds the name. Tests should pin down three things: nested output lands in the page writer, context.getOut() is the same object afterwards, and clear keeps writing to the caller's writer.